The header comments in the calendar screen files still carry provenance notes: "the first commit's" labels and remarks that button texts are "invented (short and plain)". Readers only need to know what each control does. These notes confuse them and should be dropped so the comments describe current behaviour alone.

The file header describes four composable lambdas, told apart by kind. For two of them it refers to "the first commit's" TaskActionContinuation or label. It then closes with a line saying the other button labels are invented, short and plain. None of that tells a reader what the code does. It describes where a name or text came from, and it will go stale. The fix is to drop those phrases and the closing line. The substance stays the same: which continuation state each button runs (4 for Save, 1 for Export displayed day), what it checks or writes, and what the Connect button stores.

The same wording appears in the sibling headers and Javadoc: the series update path, the flyer events page, and the event editor's SaveChangeLabel, LocationLine and CreateEventTask notes. Those need the same cleanup so the style stays consistent. Only comments change, so behaviour is untouched. A build is enough to confirm nothing else moved. A quick search for "first commit" and "invented" across the project should come back empty afterward.